The Superaltarartefactov altar and the Werstcog workbench lose their slots when the world saves and loads: the altar's reward and key, and the workbench's input and output. A slot can also apparently be set above a full stack. Both blocks should keep their two slots through a save and reload, with item, count and damage intact, and should hold no more than 64 in a slot. Otherwise players lose items across sessions.

Each block's TileEntityCustom extends TileEntityLockableLoot. Its only override is func_190576_q, which hands back a fixed two-slot NonNullList. Nothing writes that list into the tag in func_189515_b or reads it back in func_145839_a, so a reloaded tile entity probably comes back with empty slots. Nothing declares a stack limit either. Both classes have the same gap, so I'd rather fix it once than twice. I'll put the shared behaviour in one abstract base that extends TileEntityLockableLoot and takes a name and a slot count. It will report the size, the emptiness and a limit of 64, and it will save and load the stacks through ItemStackHelper the way a chest does. It also supplies the display and GUI ids from the name. The mod opens no GUI, so returning null from func_174876_a is fine. On load I rebuild the list at the slot count before reading, so stale contents don't survive a reload. The two TileEntityCustom classes then shrink to a constructor. How the tile entities are registered still needs a look, because loading must produce the same class.

The test should cover both blocks. It should set slot 0 to 100 flicog and check that 64 remain. It should put a damaged mace in slot 1, write the entity to a tag and build a new one from it with TileEntity.func_190200_a. It should then check that the new entity is a different instance of the same class, and that both slots match by their string form.